When I open channel info from the talk list's room-info menu, the screen is not headed as a talk room. It should show "トークルーム情報" so the channel info matches the room the user came from. The talk list test should confirm that heading.

Today the room-info action view in TalkListActivity builds a FeedTalkRoomData from channelData, passing every field positionally, channelType included, and then starts ChannelInfoActivity with it. The channel info screen probably decides its heading and layout from that channel type. Whatever channelType comes back from the talk-list channel data is apparently not the value ChannelInfoActivity reads as a talk room, so the screen is labelled wrongly. Per the intended note, the talk-room value is the constructor's default, 0. I'd still check how ChannelInfoActivity maps each channelType value to a heading.

Overwriting channelType with a hardcoded number here would repeat that convention in this file. So I'll stop passing it and let FeedTalkRoomData use its default. That only works if the later arguments are named: referralVisible, communityId and isTokenOwnerCommunity become named arguments, and the leading arguments stay positional. A short comment should say the default is chosen on purpose, so no one adds channelType back. The TalkListTest should await "トークルーム情報" on the info screen as well as "Chat".